The IMEI getter in the device utility object is named `getAzem`. That name is unclear and does not match what it returns, which is the IMEI, or an empty string when the permission is missing. Callers should be able to find and read it by a name that says what it returns, such as `getImei`, matching the "imei" key it feeds.

Right now `getAzem` gets the TelephonyManager from `YBastApp.yApp`, reads `imei`, and falls back to an empty string on null or an exception. The doc comment already calls it "The IMEI", and the map builder in the same object puts its result under the "imei" key. Only the function name is off. It is unclear what "Azem" means, and it hides the purpose from anyone searching for IMEI handling. I want a plain rename to `getImei` with no change in behaviour. The suppress annotations, the try/catch fallback and the map entry's key and value all stay as they are.

Renaming a public member of an `object` breaks every caller. So I still need to search the project for other uses of `getAzem`, probably in analytics or request-header code, and update them in the same change. Keeping a deprecated alias is an option, but I'm not adding one unless callers outside this module turn up. A test should check that the device-info map still contains "imei" and that `getImei` returns "" when the permission is missing.